Two registration-info activities, ActRegisterInfo and RegisterInfoAct, each keep their own private copy of the logic that turns a camera or picker result into a bitmap. It reads the inline "data" extra and falls back to loading the returned Uri. The copies differ only in how they log failures. We want one shared behaviour, so the avatar and baby-photo paths stay consistent and any future fix happens once.

Today ActRegisterInfo has a private getPickedBitmap(Intent) that takes the Bitmap from the "data" extra. When that is null and the intent has a Uri, it loads the bitmap through MediaStore.Images.Media.getBitmap with the activity's content resolver. If that throws, it calls logThrowable and returns null. RegisterInfoAct has the same method, except it logs with exception(e). Both activities call it for the avatar branch and the baby branch after reading ImageUtils.isAvatar. Keeping two copies invites drift.

ImageUtils already owns the avatar-related state, so I'll move the helper there as a static method that takes a Context for the content resolver and logs through LogUtils. Both activities then call it with getContext(), and their private copies go away. The MediaStore import in RegisterInfoAct becomes unused. ActRegisterInfo's imports probably need the same check. The null behaviour must not change: with no extras and no Uri it returns null, and callers such as the isNull check and the compression code still see null. A test should cover three cases: an extra-only intent returns that bitmap, a Uri-only intent loads from the resolver, and an empty intent returns null without throwing.